The Robolectric tests that open a share or navigation popup still get it through the static ShadowApplication.getInstance() accessor. That accessor is deprecated, so these tests are fragile against Robolectric upgrades. They should fetch the latest popup through the current application API instead, and their behaviour should stay the same.

In ShopActivityTest, shareGoesToUmengOrWeChat clicks iv_right and then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). After that it clicks tv_qq, idles the main looper and checks the toast "QQ 分享成功啦". MapNaviActivityTest's route helper reads the popup the same way. The static getInstance() accessor is the deprecated path. The supported form is to shadow the application object itself. RuntimeEnvironment is already imported here, and shadowOf is already used for the main looper. So I swap the call for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import, which nothing else probably uses.

I considered keeping a direct ShadowApplication reference and casting, but shadowOf already returns the right shadow, and it matches the looper call. MapNaviActivityTest needs the same edit plus a RuntimeEnvironment import. The existing assertions stay as the check: in the map test the popup is showing. The toast text and overlays should also be unchanged.